The widget callbacks go by vague names, postTargetedIndexedEvent and postTargetedEvent, yet all they do is report that an app widget was added to a screen or removed. That makes the flow hard to follow and the int parameter easy to misread as an event id. Name them for what they mean.

In LauncherApplicationListener, the anonymous callback overrides postTargetedIndexedEvent(info, pageIndex, ...) and postTargetedEvent(info, ...). Each one fetches the LauncherSceneCallback and, if it is not null, forwards to it. The removal path already calls callback.onWidgetRemoved. So the scene-level names already say "widget added/removed", and only the LauncherCallback and HomeScreenHost layers use the generic "targeted event" names. The HomeScreenHost declaration even calls the int "eventId", while EmptyHomeScreenHost.addAppWidgetToScreen passes a screen index into it. I could keep the old names and just add comments, but renaming to onWidgetAdded and onWidgetRemoved brings every layer in line with the callback it ends up reaching.

Because these are interface methods, the rename has to land at the same moment in LauncherCallback, HomeScreenHost, the MIScene anonymous host, EmptyHomeScreenHost (its no-op overrides plus the two call sites), and this listener. Any implementer or caller I miss fails to compile, so I still need to search the project for the old names. No behaviour should change. A useful test would check that adding a widget passes the screen index through to the scene callback unchanged, and that both calls are skipped safely when the callback is null.